The service-booking tests check the happy path but miss several things the booking form really does. Nothing checks that a location fix fills in the address, that a fault photo can be attached and sent with the order, that a coupon picked on the real coupon screen changes the price, or what happens when the user refuses one of the permissions the form asks for. The shared test steps (login, reading list rows, tapping a row, checking which screen opened) also need to be usable by a new suite for screens nothing in the app opens.

Right now this file holds four package-level helpers: `loginAs`, `rowTexts`, `clickRow` and `started`. I want a second suite in the same package to use them. I'll wrap them in a named object and import each function explicitly, both here and in the new suite. That makes it clear where the steps live, and it probably avoids clashes with top-level helpers other test files in the package may define under similar names. The bodies stay as they are.

In the category test, the tab click reads `ass_show_recyclerview` straight away. If the appointment fragment's view is attached a little later, `findViewById` returns null and the test crashes before it reaches any assertion. So I'll wait until that view exists first, the same way the cart test waits for its fragment's view. I'll also move the check for uncertified companies. Today it runs at the end, after the search has narrowed the list, and it taps row 0. I'd rather set role 1 and companyid 0, tap row 1 and expect the "您还未完成企业认证，无法预约" toast, then set role back to 0 and tap the same row 1, which should open `MoreServiceActivity` with categoryid 42. That pins down that the same row is refused and then allowed purely because of the session's role. companyid stays 0 on the second tap, so the test also shows that role 0 alone is enough.

The booking test needs three more real interactions. First, feed `onLocationChanged` an `AMapLocation` with latitude, longitude, city and address set, and check that the address lands in `localaddress`. Second, tap `upload_text`, wait for the gallery intent, write a small `fault.png` into the cache dir and hand back RESULT_OK with its file Uri. I wait until `upload_text` is GONE because the photo is probably processed off the main thread. Third, the coupon. The test currently fakes the coupon result with a hand-built intent and result code 3, so it would not notice if `SelectCouponActivity` stopped returning those extras. Instead I'll start that activity from the captured intent, wait for its single row, tap it, and forward its own result code and result intent to the form. "￥249" should still be the price shown.

Once the order is placed, the stored order should also carry the address, the longitude "120.13" and an `imageremark` ending in "gardetro/image/fault.png". The expected address is the location text followed by "文三路100号". That second part is probably the detail the test types earlier in the form; I'll check that before relying on it. The image path suffix depends on where the upload stores the picture, which I should also confirm. Waiting for exactly one coupon row assumes the seed data gives this user a single usable coupon. If the seed changes, that wait will time out rather than fail clearly.

I'll add a separate test for the permission prompt. It opens `SubmitDeviceOrderActivity` with a price extra and an intent that names the app package explicitly, and reads the last permission request. It asserts that five permissions are requested, answers with the third one denied, and expects the toast "请通过全部权限申请，否则无法执行下一步操作". Denying just one is the interesting edge: it shows the form needs all permissions, not merely some of them.

Elsewhere, the new unreachable-screens suite imports these steps, and the other job tests get their own small stability fixes. In this file the tests should establish four things: the certification gate works on a concrete row; a location fix and a gallery photo both reach the saved order; a coupon chosen on the real screen flows through its actual result; and denying a single permission blocks the user with the stated message.